When the live card presenter finishes loading, whether it succeeds or fails, it can crash with a NullPointerException. This happens when the request parameters are null at the moment the timing is reported to the card listener. The load timing should still be reported in that case, with an empty scene, instead of the app crashing.

In both the success callback and the error callback, when cardListener is not null, the code fetches the PageTimer for hashCode() and then removes it. It then calls cardListener.report with the elapsed time, the offset, a code (0 on success, the error code on failure) and params.mScene. Nothing checks params for null first. If the callback runs after params has been cleared, or params was never set, that dereference throws. The report is lost along with the crash.

I'll guard only the scene argument and pass an empty string when params is null. Skipping the report entirely would lose the timing data. Returning early would also skip the presenter.onDataLoaded notification that follows. Both callbacks need the same guard. The timer lookup itself could also return null, and that probably deserves a separate look. Tests should cover success and error with params set to null and confirm that report receives "" as the scene and does not throw.